Handlers throw JbsfException with hard-coded error codes and numbers such as "InvalidInput"/480, "FileNotFound"/404 and 580. These literals are repeated across many files. They should come from one shared place so each failure kind keeps a single, consistent code and number that is easy to change.

In CropMarginsHandler, a negative topMargin or bottomMargin throws a JbsfException with the literal "InvalidInput" and 480. A FileNotFoundException from PageBoxScaler.scaleFile is turned into "FileNotFound" with 404. The same strings and numbers are written out again in MergeHandler, Redactor, ExtractPageHandler, FontNotFoundException and PdfSession. A typo in any one copy would silently produce an inconsistent error for clients. The fix is named constants on JbsfException itself: error codes like INVALID_INPUT_ERROR_CODE and FILE_NOT_FOUND_ERROR_CODE, and numbers like INPUT_ERROR_NUMBER, NOT_FOUND_ERROR_NUMBER and SERVER_ERROR_NUMBER. Putting them on the exception class means subclasses such as FontNotFoundException can use them unqualified.

The values must stay exactly the same, so error output does not change. The message text and the wrapped cause stay as they are too. The one-off codes in ExtractPageHandler, such as "PageNotFound", can keep their strings and only switch the number to a constant. A test should check that each path still reports the same code and number as before, for example negative margins giving "InvalidInput" with 480.